The request classes behind `Api` have inconsistent names that make them hard to find and easy to confuse. Some read like plain data types: `UserInfo` sits next to `UserInfoEntity`, and there are `Logout` and `SubmitUserInfo`. The résumé ones all start with "Get", even for create, update and delete. One is misspelled: `MessgeCount`. Many of them also accept an untyped callback, so nothing checks that a callback matches the entity the request returns. I want every request runnable named in one recognisable way and its callback typed to its result. Behaviour should not change.

Today every method on `Api` builds one small `Runnable` per endpoint and hands it to `threadPool.execute`. Each runnable is named after its method in PascalCase: `AccountLogin`, `GetUserInfo`, `UserInfo`, `Logout`, `SubmitUserInfo`, `GetWorkCreate`, `GetWorkDelete`, `MessgeCount` and so on. Nothing in a name marks it as a background request. `UserInfo` next to `UserInfoEntity` is the clearest case where the name could just as well be a model. The `GetWork*` names describe create, update and delete operations as gets, and `MessgeCount` carries a typo that the `Api` method `messgeCount` also has.

The deeper problem is the callback. Several of these classes take a raw `Cback`, for example `GetVideosTask`, `GetOutLineTask`, `AuthMistakeTask` and `GetStudyPictureTask`. Meanwhile the `Api` method declares `Cback<VideoTokenEntity>`, `Cback<OutLineEntity>` and so on. So the typed signature on `Api` is thrown away at the constructor. A task that parses one entity could be wired to a callback expecting another, and the compiler would not object.

I will give every runnable a `Task` suffix and type each `callBack` parameter with the entity the task actually parses. That means `Cback<BaseEntity>` for the plain acknowledgements, `Cback<StudyFaceEntity>` for `BaiduMatchTask`, and similar for the rest. While renaming I drop the misleading "Get" from the résumé group, giving `WorkIndexTask`, `WorkCreateTask`, `WorkUpdateTask`, `WorkDeleteTask`, `WorkViewTask` and `WorkExperienceTask`. I also fix the spelling to `MessageCountTask`. I leave the public `Api` method names alone, `messgeCount` included, because callers across the app use them and renaming them would turn a local cleanup into a wide one. A bigger restructuring, such as one generic request runner or a different HTTP layer, would change how results are parsed and delivered. The one-class-per-endpoint pattern already works, so I keep it.

This pass is a rename and a typing fix only, so every call must pass the same values in the same positions as before. That matters because several call sites reorder arguments and rely on the constructor's order. `addPost`, `setUserExpress` and `getWorkUpdate` do this, and `submitUserInfo` passes `post_id` before `city_id`. All of those arguments are Strings, so a slip would still compile. I will check each constructor's parameter order against its call instead of trusting the types. The comment in `getWorkUpdate` names the constructor it follows, so it needs the new name. `getSystemMessage` still forwards only `pageNo` even though it takes `type`, and that stays as it is here. Nullable arguments such as `city_id` in `getRegCompany`, `ticket_id` in `firstGet`, both ids in `getOrderDetail`, and the optional fields of `getInvoiceApply` must keep nullable constructor parameters after the rename.

Every task file's class declaration has to change with its call site. Some are recreated under the new name, such as `ThanFailureTask`, `StudyUploadTask`, `SubmitUserInfoTask` and `UserInfoTask`. Others only gain the type argument. The classes are `internal`, so `Api` is probably the only caller, but I still need to search for any other reference to the old names. I also need to confirm that `Api.handleResult` accepts the typed callbacks without casts.

The build is the first check: once the callbacks are typed, a wrong entity pairing fails to compile. Beyond that, a test should pin the request bodies for the reordered calls. For example, `submitUserInfo` should put `post_id` and `city_id` under their own keys, `addPost` likewise, `setUserExpress` should keep `recipients`, `phone` and `direction` straight, and `thanFailure` should send its four fields unchanged. Each dispatched task should also still parse into the entity its `Api` method promises.